The track-info callbacks open and close their dialogs with the bare numbers 2 and 3, even though Audio491877 already defines named ids for those dialogs. The callbacks should use the same ids, so that a change to either id can't leave them opening or closing the wrong dialog.

Audio491877 declares GET_TRACK_INFO_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2 as private constants. A comment there notes that these ids are the keys for showDialog, onCreateDialog and removeDialog. The helper classes can't see private members, so Audio491877_InfoCallback, Audio491877_InfoFallback, Audio491877_InfoErrorTask and the inner runnables in Audio491875 each call removeDialog(3), and all but the error tasks call showDialog(2), with literals. If someone renumbers a constant, the activity and these callbacks silently drift apart, and a progress dialog may never get dismissed.

The simplest fix is to drop private and make both constants package-level static finals. Then the helpers can write Audio491877.GET_TRACK_INFO_DIALOG_ID, and the subclass Audio491875 can use the bare names. I'd rather do that than duplicate the constants in each helper or add accessor methods. The values stay 3 and 2, so behaviour is unchanged, and the ordering of field setup before showDialog stays as it is. I'll also reword the comments that mention showDialog(2). After the change, a search for any remaining removeDialog or showDialog literals is worth doing.